Construction entry points for presenters and fragments are named inconsistently across the codebase: some classes are built with `factory(...)`, others with `newInstance()`, `get()` or `create()`, and callers have to remember which one each class uses. The onboarding screen should follow the project's agreed naming for building its presenter and step fragments. That keeps it consistent with the rest of the app and easier to read and maintain.

The onboarding activity builds its `VerificationPresenter` through `factory(this)`. It builds its step fragments through two different entry points: `OnboardingPhoneFragment.factory()`, and `newInstance()` on `OnboardingProfileFragment` and `SocialConnectFragment`. The project is converging on one naming convention per kind of class. For presenters and for fragments like these, that name is `create`. `ComplianceFragment` already moves to `VerificationPresenter.create(this)`, and the pager adapter switches its feed fragments to `create()`. So the onboarding call sites have to follow, or they stop compiling once the companion methods are renamed.

I only change the names at the call sites. Arguments, step numbers and navigation calls stay the same, and `showFinalStep` still uses `navigateTo(currentStep)` and `hideProgress()`. I shouldn't assume `create` is the target everywhere, though. Other places move toward `newInstance`, for example `EventInteractor` and some group and contact fragments. So I need to check each renamed companion before relying on it. No new behaviour needs a test. A build of the module, plus a quick pass through the onboarding steps confirming that each fragment still appears, should be enough to show nothing regressed.